When a payment check or order query fails, a caller waiting on a reply never hears back. If the server is unreachable or returns something that is not valid JSON, or the original request lacks a "method", the error is only printed. If the order-data query returns a non-zero ret, nothing is sent either. The waiting side then hangs with no outcome. Every failure that reaches a caller with a reply target should produce a "pay_result" answer: the server's own ret when it sent one, otherwise -2 with the error text. Successful paths should stay as they are.

In checkorder, with a reply target, the thread builds a "pay_result" answer from src_s and sends the server's ret. Any exception lands in a catch that only calls printStackTrace. That includes a server reply that does not parse, a network failure, and the deliberate getString("method") that throws when the original request has no "method". queryorder has two gaps. Its catch is also print-only. And when the getorderdata reply parses but ret is not 0, the if (check_s == 0) branch is skipped and nothing else runs, so the caller gets no answer at all.

I'll add an else-if branch to queryorder for reply != null. It rebuilds the answer from src_s with method "pay_result" and the server's check_s, and sends it with that same code. This matches how checkorder already reports the server's ret. In both catch blocks, when reply is non-null, I send "pay_result" with ret -2 and an "error" field holding e.toString(), using -2 as the callback code. -2 is already the default optInt gives for a missing ret, and queryorder already uses it for verify code 3, so callers treat it as a failure. I prefer this to a separate error method name because callers already dispatch on "pay_result".

The answer inside each catch needs its own try with an empty catch. src_s might itself fail to parse, and the callback could throw. A second exception escaping there would end the thread badly, so silence is the only fallback left. I don't add the getString("method") check in the error path, so a request without "method" still gets an answer. There is one risk I should look at. If an exception happens after a successful callback in the main path, for example from the callback itself, the caller could probably get two answers. The doc comments on both methods and the inline comments about the skipped reply need to say the caller is now answered.

The tests should cover these cases. A checkorder reply of "not json" must produce a "pay_result" answer with -2 and no completion. A getorderdata reply of {"ret":-5} must answer with -5, and "not json" there must answer with -2. Existing cases, such as the -7 check answer and verify code 3, must keep their current results.